When a request comes back with an auth failure or a ban, the app logs the user out and opens the login screen. That screen gets the response code as its content instead of the server's explanation, so users don't see why they were signed out or banned. The content should be the server's message.

In LiveDataCallAdapter, when the result signals an auth failure or a ban and a top activity exists, I build a LogoutInfo. Its type is AUTH or BAN, and for BAN it also gets the expire time from ban.getTime(). Then I start LoginActivity through getLogoutIntent. Both places fill the content with result.getCode(). On BaseResponse that is the ResponseCode, not text anyone can read. The login screen shows the content as the reason, so it needs to be result.getMessage().

I'll switch both branches and leave the type, the expire time and the intent handling as they are. I still need to check what LoginActivity does when the message is null or empty, since a server may omit it. A test should confirm that both the auth and the ban path pass the response's message as content. For the ban path it should also check that the expire time is still set.